When a password change from the account-recovery screen fails at the network or HTTP level, the app crashes instead of telling the user anything. It should instead show a message explaining that the change could not be confirmed and suggest checking the connection and retrying.

In the password-change click handler, the callback passed to requestAcaOneChangePwFromAuth receives an AcaOneChangePwFromAuth and immediately reads acaOneAuthPw.resCode. A resCode of 0 counts as success, and any other code becomes a dismissible dialog built from the server's resMsg. The callback listener probably delivers null when the request fails, for example on a network error or a bad HTTP status. In that case the resCode read throws a NullPointerException, so a lost connection crashes the screen.

I'll guard for null at the top of onResult, show a Korean toast through ToastUtil.showToast, and return early. I'm using a toast rather than the existing dialog because there is no resMsg to display. The message also says the outcome is unconfirmed rather than failed, since the server may have applied the change. Whether other callers of onCallbackListener need the same guard still needs a look. A test should deliver null to the callback and confirm that the toast appears, nothing crashes, and the success path does not run.